When the gallery returns a plain file:// Uri, the photo does not reach the editor correctly: the resulting path loses its leading slash, and that branch can also fail on a cursor that was never opened. Picking such a file should open the editor with the file's absolute path.

The Uri-to-path conversion in InstaKropCircleEditorActivity handles non-content Uris with uri.toString().substring(8). For "file:///sdcard/x.jpg" the prefix "file://" is seven characters, so cutting eight drops the leading slash and leaves a relative path. That branch also reaches cursor.close() with no cursor opened, which probably throws before a path is returned. I keep the existing string approach, URL-decoding included, rather than switching to Uri.getPath(). I cut exactly seven characters and close the cursor only when it is not null. The fallback for a null DATA value stays as it is.

The test drives the home screen. It clicks button_gallery, feeds the pick request a result whose data is Uri.fromFile of a real JPEG, and asserts that the next started activity carries picture.getAbsolutePath() in EXTRA_STR_EDITPHOTO_PATH. I still need to check that the home screen's gallery handling goes through this same conversion, so that the test pins the fix down and not some other path.